Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id from a view or an activity. Other tests import it statically from MyOrdersTest. The tests should share one common helper so the copies can't drift apart.

Right now CheckoutTest has private text(View, int) and text(Activity, int) helpers. MyOrdersTest has package-visible copies of the same helpers, and at least two other test classes import them statically from MyOrdersTest. ProductTest has its own variant that calls findViewById directly on the activity rather than going through the decor view. That coupling is odd, since one test class shouldn't be the utility library for others. Since all these classes extend AppTest, the natural home is protected static methods there. Subclasses then get them without an import.

So I put both overloads in AppTest and drop the copies in CheckoutTest, MyOrdersTest and ProductTest. I also remove the static imports from MyOrdersTest, which probably only work because those importing classes also extend AppTest. Then I drop the now-unused TextView import here and the unused imports elsewhere. The Activity overload reads through the decor view, so ProductTest's lookups should still resolve the same views. Nothing new needs testing. The existing suites compiling and passing, with waitFor on order_create_text_pay still working, is the check.